The DAO implementation for captured cards converts stored strings into enum values for language, capture mode, input source, image status and OCR status through helpers named like `toJaldeRio` and `toOcrStatus`. Those names don't say which way they convert. Now that card writes also need converters that go from enum to string, the read-side names become ambiguous next to their counterparts. I want each converter's name to state its direction, used the same way everywhere the card query reads rows. The read behaviour should stay exactly as it is, so readers can tell reads from writes at a glance.

The query callable walks the cursor row by row. It reads the first and second language, mode, source, and the front and back image and OCR status columns with `getString`, without a null check. It hands each value to a static helper on `CapturedTelvaViaDaoImpl` together with the DAO instance: `toJaldeRio`, `toCaptureMode`, `toInputSource`, `toImageStatus` and `toOcrStatus`. Everything else in the row mapping is plain cursor access. `isShared` reads true for any non-zero integer. The front OCR result is built when any one of its columns is non-null, and the back follows the same rule in negated form.

The need comes from the write side. The new callable that updates a card's languages and back image binds enum values as strings through `jaldeRioToString`, `imageStatusToString` and `ocrStatusToString` on the same DAO class. With those in place, a bare `toJaldeRio` no longer reads clearly: it could just as well mean "to the stored form". Naming both directions explicitly, `stringToJaldeRio` beside `jaldeRioToString`, makes the pair symmetric. A reader of either callable can then see which way a value flows.

I considered two alternatives. One is keeping the old names as aliases next to the new ones. That leaves two spellings for the same conversion and invites drift. The other is overloading a single `toX` name by argument type. That keeps the ambiguity at every call site and makes the helpers harder to find. A straight rename on the read side is the smallest change that removes the confusion. The eight call sites in this file are the only places here that need to follow. Their arguments stay the same: the DAO instance and the raw string from the cursor.

Behaviour must not move. The converters are still called without a null check, as the comment says. The front file-path null handling and the OCR-result presence rules stay as they are. So do the `isShared` interpretation and the back-image branch. Only the method names differ.

Beyond this file, the helper definitions in `CapturedTelvaViaDaoImpl` have to carry the new names, or nothing compiles. Any other callable that still uses the old `to…` names needs the same update, and I still need to search the project for those. The abstract updater's signatures are changing in the same sweep, which probably touches the DAO implementation too. That deserves a separate look so the rename doesn't hide a signature mismatch. A test should write a card with known languages, mode, source and front and back statuses, then read it back through this query and assert that each enum comes back unchanged. It should include a row whose back image and OCR columns are partly null, to confirm the rename left the presence rules alone.